Collapsible group nodes in the editor behave backwards. When a group is expanded, its children disappear and only the toggle button is left; when it is collapsed, the children show. Users can't read a group's contents without "closing" it, which is confusing and makes the editor hard to use. Expanding a group should show its children, and collapsing it should hide them. This file also needs to follow the project-wide move of the old layout-flags type to the new layout builder, so it keeps compiling alongside its callers.

In `GroupNode`'s expansion listener, the two branches are swapped. When `expanded.get()` is true it sets the expanded icon and calls `panel.removeAll()`. When it is false it sets the collapsed icon and calls `addChildren(panel)`. Both branches then re-add the toggle button with `STRINGS[12]`. The icons match the state, but the content is the opposite of it. I only need to swap the two content calls and leave the icon assignments and the button re-add as they are.

One thing needs checking. In the expanded branch, the panel is no longer cleared before children are added. If `addChildren` does not clear the panel itself, toggling collapse and then expand could leave a stale button or duplicate children. I have to confirm what `addChildren` does before I trust repeated toggling.

The layout type is also being replaced. The `layout` field, the constructor parameter and `getLayout()` move from `Flags3` to `FormLayoutBuilder`, and `createLayout()` becomes `build()`. When placing children, the old code read the public `constraint` field for the group's fallback but called `getConstraint()` on a child's layout. Both now go through `getComponentConstraints()`, which removes that inconsistency. A null child layout still falls back to the group's constraints, and a null child still gets an empty `JLabel`. Every `EditorNode` implementation and every caller of the `GroupNode` constructor has to move to the new type as well, or the build breaks. Other files are already doing the related switch from `Messages`/`Translator` to `LocalizedMessage`.

A test should build a group with expansion and a few children, then fire the toggle. It should assert that the expanded state contains the children plus the button, and that the collapsed state contains only the button. It should also toggle several times to catch duplicated components.